Screens that host the in-app purchase view model cannot reach its billing data source or reload prices on demand; both are private, so a screen cannot refresh the displayed prices or use the shared billing source directly. The purchase lists the view model reads may also contain null entries, and the owned-state update must handle them without crashing. Screens need this access, and the owned state must stay correct when nulls appear.

Today InAppPurchasedViewModel holds billingDataSourceV5 as a private field built from BillingDataSourceV5.getInstance with the "pro" product id. getPrice is private, so only the view model itself can start the IO coroutine that reads "pro_by_year" and "pro" prices. I am making both public so a screen can call getPrice again, for example after returning to the purchase page, and can work with the same billing source instance. Alongside this, BillingDataSourceV5 itself exposes several members, and newPurchaseFlow now emits product id lists instead of Purchase objects. Any collector of that flow still needs a look.

The owned-state block dereferences each element of iapList and subProByYearList directly. These elements can probably be null now, so I use a null-safe read that is compared with true. A null entry then counts as not acknowledged and is never a reason to mark the app pro. I could filter the nulls out of the list first. The inline comparison keeps the existing branch order unchanged: a non-empty one-time list still decides the result, even if it holds only nulls. A test should cover a list that holds only nulls, which should give false for isProState and configApp.isPro. It should also check that calling getPrice from outside fills the price states.